Several Robolectric test classes each carry their own private copy of the same small helpers. The user-tap helper, which clicks only a shown and enabled view and then idles the main looper, appears in SurveyTest, SecondScreenTest and PollsTest. The helpers that find a second-screen page's card list and list the item layouts exist in both SecondScreenTest and SurveyTest. Any fix to one copy has to be repeated in the others, and they can drift apart. The wanted outcome is one shared definition of each helper, with every test behaving exactly as it does today.

SurveyTest has three private static helpers that mirror ones found elsewhere. The first is cards(second, screenId, count). It waits until the activity holds at least two fragments, then searches them for the SecondScreenFragment whose "secondScreenId" argument matches. It returns that fragment's rvSecondScreenCards list once the list holds at least count items, and throws an AssertionError if no page matches. The second is layouts(list), which maps each adapter item's view type to its resource entry name. The third is tap(view), which calls checkedPerformClick and then idles the main looper. SecondScreenTest has its own cards and layouts, where cards finds the fragment through a page() helper. It also has a tap identical to SurveyTest's, and PollsTest has one more copy of tap.

The reason for the duplication is probably that each test class grew on its own. The helpers are all private, so no class could borrow another's. AppTest is the common base of these tests and already holds waitFor, follow and nextStarted. That makes it the natural home for anything every screen's test needs.

tap is generic, so I move it into AppTest as a protected static and delete the three private copies. Inside AppTest I call Looper.getMainLooper() explicitly, because AppTest already imports Looper. PollsTest then no longer needs its static import of getMainLooper, and I drop it. While I'm in the base class I also move the hasText tree walker there, since VideoPlayerTest and LiveChannelTest carry identical copies. VideoPlayerTest's ViewGroup import goes with its copy.

cards and layouts are different. They deal with second-screen pages, so they don't belong in a base class that every test inherits. The code points to SecondScreenTest as their owner, since it already has both helpers and its version of cards already reuses page(). I make those two package-private static and have SurveyTest call SecondScreenTest.cards and SecondScreenTest.layouts. One difference needs checking. SurveyTest's version throws its own "no page" assertion, while SecondScreenTest's relies on page(). I still need to look at how page() reports a missing screen. Either way, the surveys only ask for screens that exist (1 and 2), so their behaviour doesn't change. Both versions wait for at least two fragments and then for at least count items, so the calls with 1, 13 and 2, 4 wait just as they do now.

Once the helpers are gone, SurveyTest no longer uses SecondScreenFragment, so that import goes. Imports like Fragment, ArrayList, List and View may now be unused there too. They're harmless, but I'll check them. Any tests that called a private tap now resolve to the inherited one, and the signatures match, so the call sites stay the same. Any other class that defines its own private static tap or hasText would clash with the inherited one rather than hide it, since a hiding method can't narrow protected access to private. So I'll search the test sources so that no copies are left behind.

This is only a refactor, so the existing tests are the check. The two survey tests and the second-screen, polls, video player and live channel tests should all pass unchanged. In particular, the survey card should still be gone from the layout names after a survey is answered or dismissed, and the list count should still fall to 12 in the first survey test.